The splash-screen tests repeat the same Robolectric plumbing that the other job tests also carry: fetching the next started activity through the shadow and comparing component class names. The tests should read at the level of the behaviour they check, using the shared test base, so that this boilerplate is not copied across test classes.

Right now SplashActivityTest calls shadowOf(splash).getNextStartedActivity() directly. It asserts null before the 3000 ms idle. Afterwards it compares LoginActivity's class name against next.getComponent().getClassName(). The routing test for signed-in users repeats that shadow call for each case. AccountJobsTest and DonationJobsTest already lean on next(...) and assertNext(...) from AppTest, and AppTest is becoming the single place for this kind of helper. So the splash test should use next(splash) for the raw intent and assertNext(splash, LoginActivity.class) for the plain redirect check. It should not keep its own copy.

In the routing loop I keep the Intent from next(splash), not assertNext. I still need the intent to check the "emptyProfile" extra, which should equal "profile" for non-mitra accounts. The pre-idle null check must stay. It pins down that nothing starts before the delay. Once nothing in the file uses the local Intent variable for login, its import may still be needed by the routing test, so I'll check imports afterwards.